The item delegates in the itemdelegate package implement an interface and take a view holder whose names, a_2 and c_2 in package b.g.a.a.b, say nothing about their role. Anyone reading or adding a row type has to guess what they mean. The delegate adapter types should carry readable, descriptive names.

LineSmallDelegate implements a_2<DisplayableItem>. It matches LineSmallItem in isForViewType, and its convert(c_2 holder, ...) is empty, because the layout draws the row by itself. The interface is plainly the item-delegate contract and c_2 is the view holder. Elsewhere the holder's methods are just c(id), which looks up a child view, and b(), which returns the item view. The meaning of these names is unclear, so every delegate is harder to read than it needs to be. I am moving the types to base.recycler.delegate.adapter as ItemDelegate and DelegateViewHolder, with getView and getItemView, instead of just adding comments around the cryptic names.

For this file only the imports, the implements clause and the convert signature change. There is no holder call to rename, and isForViewType keeps its logic. Every sibling delegate has to switch over together: LineBig, MarginRight, PhotoEditor, GiftPhoto, Photo, Home and probably the adapter itself. A compile of the whole module, plus a check that LineSmallItem still maps to this delegate, is the test that matters.